The binding classes for our layouts, including the profile builder, filter, settings, toolbar and registration screens, get their default data-binding component from an import, `i.j.f`, whose meaning is unclear. The non-deprecated `inflate` and `bind` overloads should instead use the data-binding library's own default component through its public API. Then these classes rely only on documented library behaviour, and a default component set by the app actually reaches them.

Right now every overload that takes no component (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) passes `f.b`, imported from `i.j.f`, into the deprecated overload that does take a component. That field's name is unclear, and nothing about it ties it to what the app configures as the default. The library already exposes `DataBindingUtil.getDefaultComponent()`. Calling it at each of these sites and importing `androidx.databinding.DataBindingUtil` makes the bindings follow whatever default the app sets. The same pattern appears in many binding classes, so they all have to change together. Some are not open yet and still need a look.

The default component is probably null when none is set. The component-taking overloads probably already handle that, but I should check. The comments that still say "f.b" will be out of date and need a look. A test should set a default component, call each no-argument overload, and confirm the generated binding receives that same component. It should also confirm that inflating still works when no default component is set.